Photos and videos imported from the device's media store never get a place attached, even though many of them carry location data. Because of that, anything in the gallery that relies on places, such as looking at an album's places, has nothing to show. Once the library has been synced, items that have no location yet should have their location read and their address looked up, without the user having to do anything.

Right now MediaSyncManager reads Images and Video through the ContentResolver and reconciles MediaDatabase with them. When something changed, or on the first sync, it sets synced and posts DataChangeEvent2 so the pages reload. Nothing after that fills in locations, so items stay unlocated. A LocationTagger exists that can take a set of items, read their locations and look up addresses. The obvious trigger point is the end of a sync that actually changed something, because that is exactly when new items may have arrived. I'll post the event first so the pages reload at once, and only then start tagging with MediaDatabase.getUnlocatedImages().

I'll create the tagger lazily in a field from the application context held by ApplicationHolder, and reuse it on later syncs instead of building a new one each time. A sync with no changes, after the first, doesn't start tagging, which avoids redoing lookups. Since getUnlocatedImages only returns items without a location, a repeat call should skip the ones already tagged. Whether startTagging copes with being called while an earlier run is still going, or with an empty list, still needs a check in LocationTagger. The class comment should say that a sync now also triggers tagging. A test should sync an item whose EXIF has GPS data, with a stubbed Geocoder, and then check that the item's place appears.